The game's shared state fields carry names that say nothing about what they hold, or say something wrong. The score menu object lives in a field called battleScene, so calls like game.battleScene.tick() look as if they drive a battle. The loading bar's progress counter is called menuIndex2. The flag that tells the background loader which job to run is called rareChance. Several other BattleScene fields have the same problem. I want each of these fields named for what it actually holds. Behaviour must stay exactly as it is, and the tests must keep passing.

In the canvas, screenState 20 is the loading screen. While game.activeSlot is -1, menuIndex2 is set straight to 20. Otherwise it climbs by one per frame until it reaches 20. That same value is what drawLoadingBar receives as the bar's fill. The battle starts only when rareChance is 0, no slot is active and menuIndex2 is 20. rareChance is written in BattleMenu's constructor from its menuType argument, and the loader thread reads it. Mode 0 loads UI assets, item counts, pets and settings. Mode 1 calls prepareBattle. So menuIndex2 is really load progress and rareChance is really the loader mode. Neither has anything to do with menus or rarity.

The worst case is the field typed ScoreMenu but named battleScene on BattleScene. At subState 8 the canvas ticks it when BattleScene.screenId is -125, routes keys to it, and paints either its upload view or its menu. When entering that page it creates it once, logs it and opens it. Reading game.battleScene.paintUpload(g) next to the many real BattleScene calls is confusing. The names are the whole problem here. The logic is fine, so I only want to rename. I'll use scoreMenu, loadProgress and loaderMode. In BattleScene I'll also clear up the other opaque names, like menuIndex1, descriptions2, baseValue, dialogTexts2, count and usePetAction. Each gets a name that matches its use.

I could leave the names alone and add more comments. The switch already carries a comment explaining menuIndex2, and that only proves the name needs explaining at every site. Adding getters with meaningful names over the old fields would keep two vocabularies alive. A straight rename is simpler and leaves one name per concept. I'll update the existing comment so it talks about loadProgress.

The edge cases are mostly about things the compiler won't catch. Some tests read private fields by string through the harness's field helper. GameMenuTest looks up "descriptions2", so that literal has to become "statValues" or the lookup fails at run time. I need to search the whole project for string occurrences of every old name, not just compile errors. Types must not change. loadProgress stays a byte on BattleScene and loaderMode stays an int on UiRenderer, with BattleMenu still casting menuType to byte. The ++ and the comparison against 20 in the canvas keep working exactly as now. The debug println with its "gr.qq" prefix still appends the score menu object, so its output is unchanged.

Beyond the canvas, the rename touches several places. The declarations in BattleScene and UiRenderer change. BattleScene's own updateBattle calls the score menu's tick in the -125 case, so that call changes too. BattleMenu's constructor and run method use the loader mode. TitlePagesTest takes the ScoreMenu from the scene and polls its sendState. NewGameTest asserts that the loading bar ended full, and GameMenuTest does the reflective lookup. Any other callers of usePetAction also need to move to the new method name, and that still needs a search.

Since no behaviour should change, the existing tests are the check, updated only for the new names. NewGameTest should still see loadProgress equal to 20 after a new game. TitlePagesTest should still reach subState 8 and drive the score menu through its cursor and the failing upload. GameMenuTest should still find the first stat line equal to the party pet's fifth stat, now under statValues. If all of these pass untouched apart from the renamed identifiers, I can trust that nothing moved.